The credit card input screen no longer builds against the rest of the checkout code. The spinner dialog type, the dialog-selection event, the push dispatcher and several view-model helpers have moved or been renamed. The checkout request and the BIN use case now take different arguments, and the form view model exposes its state under new field names. I need the activity brought back in line so the screen still works as before. It should place the order after card tokenization succeeds, re-apply the BIN when the user backs out, and let the user pick a bank and then an installment plan from dialogs.

Right now the activity holds its bank and installment pickers as SimpleSpinnerDialog and listens for DialogSelectionEvent, reading its public selection field. It imports PushDispatcher from dispatch and the setter and action helpers from a bare viewmodel package. In onActivityResult, for request code 101 with RESULT_OK, it builds the order with checkoutRequest.placeOrder, passing the payment method id, delivery cost, receive method, card token, BIN and similar values. onBackPressed calls applyBinUseCase.applyBin with the payment method id first, then an empty string, the store id, the OVO id and the BIN. These references are out of date. The view model now takes a SessionManager and exposes aliases such as selectedInstallment, which is bound to the same field as bankLabel. The dialog and event types have also moved.

The fix is to re-point the activity at what exists now and not keep compatibility shims. The pickers become androidx AlertDialog. The handler still gates on isShowing before dismissing, so stale events stay ignored. The selection event becomes EventDialogSimpleSpinnerSelected, read through getObject(). PushDispatcher comes from checkout, and BooleanSetterAction and ObservableFieldSetter come from app.viewmodel.

The order call is the part that needs care. The checkout request now exposes checkoutWithDelivery. Its parameters match what the view model receives in its constructor: checkout id, cart id, address id, slot id, notes, payment type, voucher and source. The call leads with the store id and ends with user, device and member ids. Its result probably isn't the o_2 type directly, so I wrap it with o_2.from and keep the existing f/g loading actions and the errorText setter chain unchanged. The comment above the block should then say the order uses the checkout values held by the view model, not the card token and BIN. I still need to confirm that userId, deviceId and memberId are populated on the view model from the session. applyBin gets the same treatment: store id, empty string, payment method id, user id, member id, again wrapped in o_2.from. The result still goes through CartProductCallback and an ObservableResultSetter on submitError.

The third observer currently watches bankLabel. Since bankLabel now backs selectedInstallment, keeping that observer would make it fire on installment changes. It should watch cardNumberLabel. In the selection handler, choosing a new bank still clears the installment validator when the bank differs, and it now resets selectedInstallment instead of installmentField. Choosing an installment sets the validator to its description and stores the installment in selectedInstallment.

The layout's bank and installment sections probably bind to a click handler with onChangeBankClick and onChangeInstallmentClick. I'll declare that as a nested interface on the activity so the binding has a type to call into. I should also check that nothing else still refers to installmentField, placeOrder or the old argument order of applyBin.

Tests should check several things. Only request code 101 with RESULT_OK triggers checkoutWithDelivery, with the arguments in the order above. Back press calls applyBin with store id first and payment method id third. A bank selection is handled only while the bank dialog is showing. It dismisses that dialog, clears the installment and refills the list from the bank's installment list. An installment selection sets both the validator text and selectedInstallment.